The CSV and XML parser classes carry names that mislead anyone reading them. In the GL1020 address-book CSV parser, the reused row object is called ObjGL1010V11Add, although it holds a GL1010V11Abc_Csv record. The loop label Label1 says nothing about what a continue to it does. Similar stale or misleading names appear in the sibling parsers. I want these names to describe what they hold or do, so the parsers are easier to read and maintain. Behaviour must stay exactly the same: same output files, same field mapping, same error exits.

This parser builds one GL1010V11Abc_Csv record in the constructor and keeps it in a field named ObjGL1010V11Add. For each address line it calls fnObjAddressProcess, which returns a HashMap. It copies six entries from that map into the record: keys 3, 2, 5, 6, 8 and 9 become last name, first name, email, fax, company and department. It then passes the record to ObjCSVgenerator.fnnGenerateCsv. The read loop is labelled Label1. When a token marks an address tag, the code records strAddrTag, sets bAddressTag and does "continue Label1", which skips the rest of that line. The "Add" suffix suggests an address type that doesn't exist here, and "Label1" tells the reader nothing. Both are naming problems only.

I'll rename the field to ObjGL1010V11AbcCsv so it matches the class it holds. That is the same name I'm giving the matching field in GL1010V11Abc_Csv_Parser, so the two CSV parsers read alike. The label becomes nextLine, because a continue to it means "go on with the next line". The label is also used in the parser that handles ADDRESS, GROUP and GROUPADDRESS tags, and I'll rename it there too. I considered reworking the loop so it needs no label at all, but that would change the control flow, which I want to keep untouched in a pure rename. Renaming the label only means updating every "continue" that names it, because labels are local to a method. The field is package-private, so before renaming it I still need to check that nothing outside the class refers to ObjGL1010V11Add.

I'm making related tidy-ups elsewhere at the same time. In GL1020V10Csv_Csv_Parser, the field name ObjGL1020V11Csv doesn't match its GL1020V10Csv_Csv type, so it becomes ObjGL1020V10Csv. The GL1010 CSV parser's constructor parameters get the names sFileName and sOutputdir, and its tab search uses '\t' in place of the literal 9, which is the same character. In the XML parser I'm dropping a fully qualified StringTokenizer, which presumably relies on an existing import that I need to confirm, and a redundant (String) cast. None of this should change what the code does.

The edge cases stay exactly as they are. A line with too few fields still gives a null from the map, toString throws, and the generic catch exits. The record object is still reused across rows. Every reference has to move with each rename, and the compiler will catch any I miss. For a test, I'd run sample address-book files for each version through the parsers and check that the CSV output is byte-identical to what they produce before the rename. That sample should include a file with tag lines, so the path that skips a tag line is exercised.